The detail screens and adapters still refer to fragments and their host activities through the unclear types h_2 and k_2, and call short-named methods such as n, m and b on them. That makes the code hard to read and maintain. These spots should use the standard AndroidX fragment types and their real method names, with no change in behaviour.

In this header section, the weak reference that holds the bottom bar's fragment is typed as WeakReference<h_2>, and the edit-profile dialog takes its activity from getActivity() as a k_2. The names h_2 and k_2 say nothing about what these objects are. I need them to be androidx.fragment.app.Fragment and FragmentActivity, so I swap the two imports. Then activityRef2 becomes WeakReference<Fragment> and the local activity becomes a FragmentActivity. The null check before building the AlertDialog stays as it is. AlertDialog.Builder accepts any context, so the builder call needs no change.

This cannot be done in one file alone. getActivity() comes from DetailsSection, and its return type probably has to become FragmentActivity there as well. The sibling sections, the adapters and AdBannerFlipper move at the same time, and their obscure calls get renamed: n to setArguments, m to getSupportFragmentManager, b to getActivity, the transaction's a to commit. Once they compile, a test should confirm that the dialog still appears when an activity is present and is skipped when getActivity() returns null.